The Robolectric tests repeat the same incantation to drain the main looper, `shadowOf(Looper.getMainLooper()).idle()`, and each test file imports `Looper` and `shadowOf` just for it. That is noisy and easy to get subtly different. The shared test base should offer one short way to run pending main-thread work. Existing tests should use it, and upcoming tests like the gift-detail one can rely on it.

Today `Harness` already wraps looper draining inside `await`, which idles the main looper repeatedly until a condition holds or ten seconds pass. `openLoginAndSubmit` still calls `shadowOf(Looper.getMainLooper()).idle()` directly. So do `PlatformSdkTest` after each `_QdopenPay` call and `LoginTest` after `_QdopenLogin` and `onBackPressed`. Each of those files carries the `Looper` import, and `PlatformSdkTest` also carries the `shadowOf` import, only for that one line.

I'll add a protected static `idle()` to `Harness` that does exactly that single drain, with no waiting. `await` and `openLoginAndSubmit` will go through it, and the subclasses will call it in place of the inline form. I'm keeping it separate from `await` rather than replacing these calls with `await(() -> true)`, because `await(() -> true)` would still drain the looper once but reads as if it were waiting for something. Once `PlatformSdkTest` no longer needs the `Looper` and `shadowOf` imports, I drop them. `LoginTest` keeps `shadowOf`, since it is probably still used elsewhere, but drops `Looper`. Behaviour must not change: the same toasts ("支付失败", "支付成功", "用户取消登录") should still be asserted right after a single drain.